The game-over and quiz screens call an unclearly named helper in the Google Ads internal package to load the banner and get a fresh builder for the interstitial request. We want that helper behind a readable, app-owned name so the ad setup is clear and does not rely on an internal SDK class.

Right now Game2OverActivity builds an AdRequest for the banner and passes it, with adView, to jg1.e from com.google.android.gms.internal.ads. Per the inline comment, that call loads the banner and returns a new AdRequest.Builder, which then becomes the interstitial request passed to c4.a_2.a. The name tells a reader nothing, and it lives in an internal SDK package the app shouldn't depend on. The same call appears in Game2Activity, Game13Activity, Game13OverActivity, Game14OverActivity, Game20OverActivity, Game4OverActivity and ModalActivity, so I'm replacing it everywhere rather than just here.

I'll route it through a project utility, BannerAds.loadThenNewBuilder(adView, adRequest), whose name states the contract. The banner still loads from adRequest, and the interstitial still comes from the returned builder, not from adRequest itself. The import swap is the only other edit in this file. A test should check that the banner loads and that the returned builder is a distinct object.